When sharing a planet note with no share image generated yet, the share flow runs on anyway and tries to build and send an image from a missing path. The progress indicator can also be left showing. Sharing should stop cleanly in that case. Saving the share bitmap should not leak the file stream if writing fails.

In the share method, I call showProcess() and then check shareImagePath. When it is null or blank, createViewBitmap is called on shareView (or a fresh View) to produce the image. Execution then falls through to building a UMImage from File(shareImagePath) and dispatching on shareMedia, even though the path is still empty at that point. The fix is to call hideProcess() and return right after kicking off createViewBitmap. That way the empty path never reaches UMImage, and the spinner that showProcess() started does not hang. How the share resumes once the bitmap is saved probably lives in code downstream of createViewBitmap, and I still need to look at that path to confirm it re-triggers the share. A test should check that a blank path produces no share call and leaves the progress indicator hidden.

When the bitmap is saved, the BufferedOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the file handle leaks. I am switching to Kotlin's use {} so the stream closes in every case, while keeping the explicit flush. The existing catch still prints the exception, and file stays null on failure.